Login request codes (111, 112, 113, 114, 115, 1112) are written as bare numbers across detail screens and holders. The code that starts a login and the code that handles its result have to match. Scattered literals make that hard to keep consistent, so the codes should be named in one shared place.

In SellerDetailHeadActiveHolder the phone click checks UserSession.isCertificateValid(). When the user is not logged in, it calls LoginActivity.startForResult(activity, 112). The hosting activity's onActivityResult probably switches on that same value to replay the phone call after login. That link holds only because two separate literals happen to agree. Other screens repeat the pattern with 111, 113, 114, 115 and 1112. If a code drifts in one place, the action silently fails to replay after login. Comments in some callers spell out which number means what, which shows the meaning is not carried by the code itself.

I will point every caller and every switch at shared constants in AppConstants, such as REQUEST_CODE_112. Here that means one import and one argument change; the value is still 112. The other places that start a login or handle its result need the same edit. The constants must be compile-time finals so they can stay in switch cases. A test should check that each activity's onActivityResult still dispatches 111 through 115 and 1112 to the same actions as before.